The top-tip factory is only a stub. Its `with` and `build` both return null, so any page that asks it for a sync tip gets nothing, or crashes calling into null. Pages, whether fragments or plain contexts, need a real tip that can report a playlist sync's success or failure over the page.

Today `TopTipFactory.build()` and `with(Object)` both return null. A caller that chains `getInstance().with(page).build()` therefore fails when it calls `build` on the null that `with` returned. `TopTip` now takes a `Context` and shows its finishing message through it. The factory should remember the page handed to `with`, return itself so the calls chain, and have `build` create the tip. A fragment isn't a Context, so for one I take its `getActivity()`. A Context is used as is. Anything else gives a tip with a null context, which `TopTip.finish` already tolerates by showing nothing.

The factory is a shared singleton, so `build` clears the stored page before returning. That keeps a page from being held after it goes, and it stops a later `build` without `with` from reusing a stale page. The tip still keeps its context until `finish` or `release`. I'd rather not make the factory stateless with a single `build(page)` call, because callers probably already chain `with(...).build()`.

Tests should cover these cases:
- A fragment gives a tip tied to its activity.
- A context passes straight through.
- An unrelated object or null yields a silent tip.
- A second `build` after the first no longer sees the page.